Every Robolectric activity test in the app carries its own identical copy of the helper that polls a condition while idling the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one definition so the waiting behaviour lives in a single place.

Right now PriceInfoActivityTest, like CarListActivityTest, LoginActivityTest, OrderSubmitActivityTest and the others, defines a private static await(Callable<Boolean>). It calls the condition up to 200 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() between tries, and it gives up silently when the condition stays false. I want to move that loop into a shared test helper, MainLooper.await in the testing package, and statically import it everywhere. I could use a base test class instead, but the tests already extend nothing and use a BackendRule; a static import keeps them flat and changes no call site.

Next I tidy the imports. Callable is no longer needed. In PriceInfoActivityTest, Looper goes unused, so it goes too, but shadowOf stays because the file still uses it elsewhere. UserInfoActivityTest used shadowOf only inside await, so that import drops there. The behaviour must stay identical, same bounds and same silent timeout, so the existing tests keep passing unchanged. Their passing is the check.